Analytics events are logged through several different entry points: AnalyticsUtils, AnalyticsHelper, Analytics.Companion, Analytics.eventLogger, Analytics.trackEvent, EventLogger, FirebaseEvents and more. This makes event logging hard to read, search and maintain. Every call site should go through one consistent Analytics.logEvent API.

In this callback, when an unlock ad is available the code saves the shown-enter-ad flag for the task. It then logs the unlock key through AnalyticsUtils.logEvent. Elsewhere in the app the same job is done through Analytics.Companion.logEvent, AnalyticsHelper.recordAdUnlock, Analytics.logger, Analytics.AnalyticsEventLogger, EventLogger, FirebaseEvents and Analytics.trackEvent. The goal is a single facade, Analytics.logEvent, with a name-only overload and a bundle-plus-name overload, callable statically from both Java and Kotlin.

Here the fix is only a swap of the import and the one call. The argument, clickListener.getUnlockKey(task), stays the same, and so does the placement inside the isAdAvailable branch. The event should keep firing only when an ad is available, and the return value should not change.

Renaming AnalyticsUtils in place would leave the other aliases scattered around, so I would rather move every caller onto Analytics. That means Analytics needs to expose logEvent in a way Java can call statically, probably through @JvmStatic on the companion. The old helpers can go once nothing uses them, but I still need to check for any remaining callers.

A test should confirm that the same event name goes to the backend as before, and that nothing is logged when no ad is available.